After the screen is recreated, for example on rotation or when the process is restored, the tab pages in the user-operate fragment can pile up. Children that were restored may stay visible next to the selected tab, or may not be hidden when the user switches tabs. Only the selected child should ever be visible, both on first entry and after a restore. The other tabbed screens should behave the same way.

Today `initAddFragment` fills `mFragments` through `childOrNew`. That helper looks each child up by its index tag and, if a restored child is not hidden, sets it as `mCurrentFragment`. The switch code then hides `mCurrentFragment` and adds or shows the target. The approach only works when at most one restored child is visible and the tracking stays right. If more than one restored child is visible, all but the last one found stay on screen. The sibling screens try a different fix: a separate hide-all transaction inside `initAddFragment`, committed with state loss. So the codebase has two ad-hoc approaches that each depend on state set up at init.

I would rather make the switch transaction correct on its own. In the same transaction, it hides every added fragment in `mFragments` that is not the target, then goes on with the existing add-or-show logic. Already-hidden fragments are hidden again, which is harmless. The target is skipped by an identity check, so a restored target is still shown. This lets me delete `childOrNew` and the separate init transactions in the other screens. Because `mCurrentFragment` is no longer set from a restored child, the first switch still hides whatever it starts as, such as the placeholder the comment mentions. The new loop then covers the restored children. To test it, restore each screen while a non-default tab is selected, check that only one child is visible, and check that switching tabs shows the right page.